In the visit list, a visit with no country shows the country name and flag of some other visit whenever its row is recycled. Such a row should show no name and no flag. Otherwise users see the wrong country on a visit.

In onBindViewHolder, the country name and the Glide flag load are set only when visit.country() is non-null. RecyclerView reuses holders, so for a country-less visit the countryNameView and flagView keep whatever the last bound visit put there. The existing comment even says so. The note and photo counts are always set, so only the country fields go stale. The fix is an else branch that clears both views. I set the name to an empty string, and I call Glide.clear on the flag view. Clearing through Glide is better than just nulling the image, because it also cancels any load still in flight from the previous binding. That load could otherwise finish late and paint the old flag back in.

I also update the comment so it describes the clearing. A test should bind a holder to a visit with a country, then rebind the same holder to a visit with a null country. It should assert that the name text is empty and the flag shows nothing. Whether other adapters have the same gap still needs a look.